The resend-code countdown field in the forgot-password screen is called `M60s`. The name looks like a constant, breaks Java field naming conventions, and ties the meaning to the number 60 rather than to what the field holds. Please give it a clear, conventional name. The countdown behaviour itself must stay exactly as it is.

`M60s` is a mutable int field that starts at 60. It is used in five places: it is shown on `pinCodeBtn` when the timer starts, it is decremented on the UI thread inside the `Timer` task, it is checked against 0, it is reset to 60 when it reaches 0, and otherwise it is shown in the "还剩" label. At that point the timer is cancelled and the button is re-enabled with "发送验证码". The capitalised name suggests a constant, and the "60" in it would become misleading if the starting value ever changed. The field's own comment already calls it a countdown, so a descriptive camelCase name such as `countdownSeconds` fits.

This is a pure rename. I also considered pulling the literal 60 into a named constant, but that is a separate cleanup and I am keeping this change minimal. Every reference has to be updated together: the initial `setText`, the decrement, the `== 0` check, the reset, and the "还剩" label. The field is private, so nothing outside this class should refer to it. No behaviour changes, so no new test is needed. If a UI test already exists, it should still see the same button texts in the same order.